The code compares against raw Android version numbers and passes raw mode numbers, such as an SDK check against 21 and a 0 for the SharedPreferences mode. Readers have to know what each number means. These values should use the platform's named constants so the intent is readable and lint stops flagging them.

In VehicleListAdapter, the icon setup for btn_entry_slip and btn_exit_slip checks Build.VERSION.SDK_INT >= 21. On newer versions it loads ic_print_white through AppCompatResources. Otherwise it falls back to VectorDrawableCompat. The 21 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the branch behaves exactly as before. That includes devices sitting right at 21. I'm not rewriting the branch or dropping the older-version path; that would be a behaviour change, not a readability fix.

The same cleanup applies elsewhere. The >= 23 check in EntryFragment becomes Build.VERSION_CODES.M. The getSharedPreferences calls that pass 0 in EntryFragment, PrintingUtils and SlotOperationFragment switch to Context.MODE_PRIVATE. That lets the "Mode 0 is Context.MODE_PRIVATE" comments go. SlotOperationFragment needs a Context import. Nothing new needs testing beyond confirming it compiles and the icons still show on both paths.